In PullPresenter, loadListData takes a second argument called keyword, and its Javadoc describes it the same way. The value is never used as a free-text search term: it is sent to the server only as the yid request field. The name misleads anyone reading or calling the method. The parameter, its documentation and the nearby comment should say plainly that it is the yid. Query behaviour must not change.

Right now loadListData(sign_recno, keyword, stype, msg) builds the params map with type and stype. If sign_recno is non-empty, it adds send_no and nothing else. Otherwise, if keyword is non-empty, it adds yid. If both are empty, neither key is sent. The server field is yid, and the Javadoc already says the method queries by yid when the goods number is empty. Only the parameter name, its @param tag and the inline comment say "keyword", which suggests fuzzy matching that never happens. I'll rename the parameter to yid and update the @param tag and the inline comment to match. Renaming the map key the other way would break the API contract, so only the local name changes. A wrapper or a new overload would just add surface for a naming fix.

Java parameter names are not part of the call signature, so callers need no changes. They still pass positional arguments, though it is worth checking that they really pass a yid there. Precedence and the empty-string handling through StringUtils.isEmpty stay exactly as they are. A test should confirm that send_no wins when both values are set, that yid is sent when only it is set, and that neither key appears when both are empty.